When someone opens the app with a saved login that the server no longer accepts (for example after a server restart), the main navigation screen should still build normally and show the "请求异常" dialog saying the login has expired. Confirming it should wipe the whole saved session, not just the token, then open the login screen and close the old screen, so no stale session is left behind.

Today the unauthorized case is only checked by hosting `DashboardFragment` on its own with a made-up "Bearer expired" token. The test confirms the dialog's positive button clears `token` and starts `LoginActivity`. That misses the real path: a user with a real saved login launches `NavigationActivity` and the restarted server rejects the token. Nothing checks that the shell (`R.id.navigation`) still gets built when the first request fails. Nothing checks that `taskToken`, `userInfo` and `bg` are cleared too, or that the navigation activity finishes and does not sit under the login screen. Whatever production code handles the expired-login dialog probably needs to clear the other session keys and finish the hosting activity. The navigation setup may also need to happen regardless of the request outcome. I still need to look at both.

I'll rewrite the test to reproduce the real sequence. First log in, then stop and restart the server so the saved token becomes unknown. Then open `NavigationActivity` and wait for the dialog with both its title and its expiry message. The test should check that the navigation view exists and that every session key is empty after confirming. It should also check that `LoginActivity` starts and the activity is finishing. Several requests may fail at once and show more than one dialog, so I click the positive button on `ShadowDialog.getLatestDialog()`.